The application class that sets up OneSignal push notifications, and the settings switch that turns them on and off, call the SDK through one-letter names like `OneSignal.a`, `OneSignal.f` and `S`, and read fields like `notification.a.d.k`. Nobody can tell which call sets the log level, which one subscribes, or where the launch URL comes from. That makes the notification setup hard to review and risky to change.

The code should use the SDK's documented, readable API. Behaviour must stay exactly the same: subscribe or unsubscribe by the saved preference, and open MainActivity with the notification's launch URL when one is present.

In `onCreate`, the code sets the in-focus display option to `Notification`. If `NotificationPrefs` says the switch is on, it also sets the log levels to DEBUG and WARN and starts a builder. It registers `NotificationOpenHandler`, turns on the unsubscribe-when-disabled behaviour, inits, and subscribes. If the switch is off, it only unsubscribes. The handler reads a URL through the chain `notification.a.d.k` inside a try. It builds a plain `MainActivity.createIntent(app)` when the URL is null and otherwise passes the URL on. None of this is the problem. The problem is the names: the only way to tell the single-letter methods apart is by argument types, and `builder.a` alone stands for three different operations.

I'm switching to the descriptive SDK calls: `setInFocusDisplaying`, `setLogLevel`, `startInit` with the builder methods, `setSubscription`, and `NotificationOpenedHandler.notificationOpened` reading `result.notification.payload.launchURL`. I could have kept the short names and added comments, but comments drift out of date. The descriptive calls document themselves and match what future readers will find when they look up the SDK. Every call keeps its arguments and its order, so the preference branch and the null-URL branch behave as before. A missing payload still lands in the existing try.

The same renames have to reach `NotificationSwitchListener`, which toggles the subscription with `f(true)` and `f(false)`. The Robolectric test also changes: it builds the open result and calls `openedHandler.notificationOpened` with a launch URL. That test should pin down two things. Opening a notification starts MainActivity. A null launch URL and a real URL each produce the right intent, so the rename cannot silently change where the URL is read from.